The pictorial detail screen no longer builds, because the topic view model's ad, article and error streams were renamed or replaced by event streams. The helper needs to observe the current streams so that ads, articles and load errors still reach the child collection view.

PictorialDetailViewHelper launches three coroutines under repeatOnLifecycle(STARTED), one each for topicViewModel.adRequestFlow, articleRequestFlow and errorState. Those names probably no longer exist on the view model, which now exposes adEvent, articleEvent and errorEvent. The fix is to point each collector at the matching new stream and leave the handler bodies alone: updateUIArticleAds(ad), the null-skip and article handling, and handleLoadError2(). I also keep the lifecycle scoping exactly as it is, because the existing comment relies on collection stopping below STARTED and resuming when the screen returns.

The new streams need a look. If they are one-shot event flows rather than state that is replayed, an event emitted while the screen is stopped could be lost, or could be replayed when the screen restarts. The article handler still checks for null, so articleEvent probably still allows null. A test should emit on each new stream while the screen is STARTED and check that the matching child view method runs exactly once.